The driver test suites each carry their own copy of the "log in by SMS code" routine: capture what the stub server prints, pull out the code, call login, then set the token, phone and car number. One copy lives on the test backend helper class. Others sit in the scan clock-in tests and in the orders test setup, and they have already drifted apart in small ways. The dashboard tests also keep a private view-search helper. I want one shared way to log a driver in, and one shared view lookup, so every test logs in the same way and the copies stop drifting.

Today `OwnBackend.loginDriver` sends the verify code while `System.out` is redirected into a buffer. It pulls the last "sms code for <phone>" match out of that buffer and calls `DriverService().login`. It then saves the info through `UserInfoManager.saveUserInfo`, copies token, phone and car number onto the manager, and sets `TokenController.token`.

The scan clock-in test has a private twin that also saves the info, but it sets only the token, with an `?: ""` fallback, and never touches phone or car number. The orders test inlines the same capture and login in its setup. It sets the manager fields and `TokenController`, but it never calls `saveUserInfo`. So there are three variants of one routine. The real difference between them is whether the login is persisted the way the app stores it.

Since `loginDriver` needs nothing from `OwnBackend`, I'll move it to top level. Any test that points at the stub server can then call it, not only ones that hold a `backend` instance. I'll split it into two layers. `smsLogin` does the capture, login and in-memory token setup without persisting, which is what the orders test wants. `loginDriver` is `smsLogin` followed by `saveUserInfo`, matching what the page tests and the scan tests did. I keep the phone default of "13900000001" on both.

Making `loginDriver` a member that delegates would still tie callers to a backend instance for no reason, so I'll drop the member. Every `backend.loginDriver()` call in the page and dashboard tests becomes a plain `loginDriver()`. The scan test's private copy and the orders test's inline block go away, along with the now-unused imports: `DriverService`, `UserInfoManager`, `TokenController`, `ByteArrayOutputStream` and `PrintStream`.

One behaviour shift needs attention. The scan test used to set `TokenController.token` to `info.token ?: ""`, and the shared routine assigns `info.token` directly. That is fine only if `TokenController.token` accepts a null, as it probably does given the old `OwnBackend` code already did this. The scan test also gains phone and car number on the manager, which should only help.

Alongside this, the dashboard test's private `find(v, test)` moves onto `AppDriver` as a public `find(root, test)`. `findText` then builds on it rather than on its own nested walker, keeping the same `isShown` and exact text check and still searching the windows in reverse. `find` has to accept a null root, because the filter-dialog lambdas pass a view that may not exist yet.

The existing tests are the check. The message list, notification switch, logout and dashboard tests should behave the same after logging in through the shared helper. The orders test must still work without a stored login, and the scan tests must clock in with the shared login.